Live-room chat view holders require the `getPresenter` callback to always return a non-null `User`. A room can have no presenter, so callers either cannot pass a callback that honestly reports "no presenter" or must fake a user. The view holders' bind paths should accept a presenter lookup that may return null, so rooms without a presenter are handled truthfully.

Right now every chat view holder, including `ColorTipViewHolder` in `bind`, `setAudioData` and `setVideoData`, declares `getPresenter` as `(() -> User)?`. That covers a missing callback but not a callback whose result is missing. The presenter comes from room state and can probably be absent. The source of that lookup likely already yields a nullable user, and the non-null signature pushes the mismatch onto callers.

I'm changing the parameter type to `(() -> User?)?` everywhere it is threaded through. That includes `ColorTipViewHolder`, `StartSingViewHolder`, `ChatMicOnViewHolder`, `ChatTextViewHolder`, `SendGiftViewHolder`, `ChatFrameAnimViewHolder` and `FollowEventViewHolder`. Changing only one holder would break compilation at shared helpers such as `getIconContent`, which receives `getPresenter`. Those helpers also need the widened type, and wherever they invoke the lambda they have to handle a null result. Most likely that means treating it as "no presenter", so no presenter label or badge is applied. I still need to confirm how each helper compares the presenter with the sender.

A test should bind a message when the callback returns null and check that it renders without a crash and shows no presenter marking. It should also confirm that a real presenter is still recognized.